Our GreenDAO queries call the query builder through single-letter methods such as `a`, `f`, `d` and `g`, and a single-letter condition type `l`. Nobody can tell a filter from a sort, a list from a single-row fetch, or a count. The queries should read by their real meaning, and behaviour must not change.

In this feed filter task, both lookups of a GuideEvent by id go through `gedao.queryBuilder().a(GuideEventDao.Properties.Id.a(...)).f()`, the first with `id` and the second with `scheduleItem.getId()`. The outer `a` adds a where clause and the inner `a` builds an equality condition. `f` fetches a single result, which the code then treats as null when the event is missing. I'm switching to the named builder API: `where`, `eq` and `unique`. The same id checks and null handling stay. The other call sites in the project get the same treatment: `d` becomes `list`, `g` becomes `count`, the ordering `a` becomes `orderAsc`, and the imports of `l` and `f` become `WhereCondition` and `Property`.

The varargs `new l[0]` arguments just become `new WhereCondition[0]` rather than being dropped, so each call keeps its shape. The `unique` result still goes through `GuideEvent.class.cast`. A test should check that the null-id and missing-event cases still drop entries, and that an existing id is kept.